The favorite/unfavorite API interface does not compile. Every endpoint (favoriting and unfavoriting videos, feed videos, feed text and feed image-text posts, and the comments on each) declares its return type as a single-letter type `r` imported from `io.reactivex`. That does not match any type the app's RxJava library offers, so callers cannot build request chains against it. Each endpoint should return a normal RxJava observable of its response entity, consistent with the comment, scan and upload-token APIs, so the favorite features build and callers can compose and subscribe as they do elsewhere.

Right now the interface imports `io.reactivex.r` and uses `r<...>` as the return type for all sixteen favorite and unfavorite methods. What `r` stands for is unclear, but it does not match anything in RxJava's public API. The import probably fails to resolve, and with it the whole interface. The Retrofit annotations in this file are already readable: `@POST(value = ...)`, `@Headers(value = "Content-Type:application/json")` and `@Body`. So the return type is the only thing blocking it. Every method is a JSON POST that takes one request entity and yields one response entity.

The fix is to make each method return `Observable<...Response>` from `io.reactivex`, keeping the response type parameters unchanged. Sibling interfaces in the same package, such as the comment, scan and Qiniu token APIs, all get the same return type. Callers like VideoPresenter chain `.compose(RxTransformers.<T>flowableTransformer())` and then `.subscribeWith(new ApiObserver<T>())` on these service results. Observable is the type those chains are meant to sit on, and the shared API style should stay uniform.

I also considered `Single`, since each call produces exactly one response, and `Flowable`, since the transformer is named `flowableTransformer`. I am rejecting both. Either one would make this interface the odd one out among its siblings. It would also risk breaking the shared `RxTransformers`/`ApiObserver` pipeline that every presenter uses. Whether `flowableTransformer()` really returns a transformer that works with Observable despite its name still needs a look, but that concern is the same across all the API interfaces, not special to this one. I am leaving the annotations alone too. The `value =` form is equivalent to the shorter form the sibling files use, and rewriting it adds noise without changing behaviour.

Other pieces have to line up for this to work at runtime. The Retrofit instance behind `RetrofitClient.createService` needs an RxJava 2 call adapter factory registered, or methods returning Observable will fail when they are first called. That setup probably exists because other interfaces already rely on it, but it should be checked. Any presenter or model that calls these favorite methods has to use real RxJava operator names like `compose` and `subscribeWith` rather than single-letter ones. That matches the presenter change going in alongside this one. I should search the project for remaining `io.reactivex.r` imports and `retrofit2.a.*` annotations so nothing is left half-converted.

Edge cases are limited, because the methods have no logic. One quirk stays as it is: some parameter names don't match their types. For example, `favoriteFeedVideoComment` takes a parameter named `favoriteVideoCommentRequest`, and `favoriteFeedTextComment` names its parameter `favoriteTextCommentRequest`. This is harmless, because only the `@Body` annotation affects the request. The endpoint paths under `v2/favorite/...` and `v2/unfavorite/...` must stay byte-for-byte the same, since the server routes on them.

For tests, the first gate is that the module compiles. Beyond that, a useful test builds the service through Retrofit against a mock web server. It should call a few methods, such as `favoriteVideo`, `unfavoriteFeedImageText` and `favoriteFeedTextComment`, and check three things. The result should be an Observable that emits exactly one deserialized response and then completes. The recorded request should be a POST to the expected `v2/...` path with the JSON Content-Type header. The body should be the serialized request entity. A presenter-level check that the compose/subscribeWith chain delivers to `onHandleSuccess` would pin down the integration as well.